CallableTask2 runs a Callable for each subscriber, but it is built on its own completion task type, observer type, disposable factory and error helper. That keeps it apart from the RxJava Completable API used by the rest of the code. It should become a standard Completable that works with ordinary CompletableObservers and behaves exactly as it does now.

Right now CallableTask2 extends CompletionTask. In subscribeActual it takes a CompletionObserver and builds its disposable with DisposableFactory.create(). It calls onSubscribe before running the callable, so the observer can dispose while the callable runs. It checks disposal by casting to TrackedDisposable, and sends errors through RxErrors.throwIfFatal. After that it sends onError or onComplete, but only if the disposable is still undisposed. The sibling classes are moving to io.reactivex types: RunnableTask, CallableSingle and FlatMapCompletable2. This class should follow so that every task shares one type hierarchy.

I keep the control flow the same and only swap the types. The class now extends Completable and takes a CompletableObserver. Disposables.empty() supplies the disposable, and Exceptions.throwIfFatal handles fatal errors. Since Disposable already exposes isDisposed, the cast to Disposable is redundant, but it does no harm and matches RunnableTask. Unlike CallableSingle, a failure after disposal is dropped silently and is not sent to a global error handler. That is how this class behaves now, and I keep it. Tests should check three things: onComplete fires when the callable succeeds, onError fires when it throws, and neither fires if the observer disposes inside the callable. Callers that build CallableTask2 probably still need a look.